The binding code that sets rounded, solid-colour backgrounds is inconsistent. The same shape background, made of a fill colour plus corner radii, goes through differently named BindingAdapters entry points depending on the binding class. In this studio panel binding, topContainer, ratioLayout and shadowView use a call whose name suggests an icon placeholder, not a background. Other bindings already use setShapeBackground for the same thing. Every shape-background call site here should go through that one consistently named adapter, with no change to colours, radii or elevation.

Right now the binding's layout branch sets elevation and layout height. It also sets three shape backgrounds through BindingAdapters.setIconPlaceHolderView. topContainer gets Gray_E and ratioLayout gets white, both with 10.0F in the third and fifth float slots. shadowView gets the literal colour -304762 with 4.0F in the second float slot. The name is the problem. These are plain background shapes, and related bindings such as SkinShadeBinding, GroupDividerBinding and DividerBinding already call setShapeBackground with the same ten-argument shape. Some sibling bindings use a third spelling, setDrawableBg. Three names for one operation makes the code hard to read and hard to search.

The fix is to rename the calls in place to setShapeBackground and keep every argument exactly as it is, including argument order and the raw colour literal for shadowView. I'm not restructuring the calls or merging the two otherwise-matching white and Gray_E calls into a helper. The aim is only one consistent adapter name across the bindings. The surrounding calls stay as they are: setElevation with viewModelInternalSmallestWidthDp, setLayoutHeight and setMarginBottom driven by layoutSizesHighHeight, and ViewUtils2.bindSeekBar. The same rename has to happen in the other bindings that still use setIconPlaceHolderView or setDrawableBg. I should also check whether anything else references the old names before assuming they can go.

One edge case: setShapeBackground must accept the same parameter order and meaning as the old entry points, or the radii could land on the wrong corners. That needs a check against its declaration. A test should inflate this panel and confirm three things. topContainer and ratioLayout get rounded backgrounds in their expected colours with radii only where the 10.0F values sit. shadowView keeps its colour with the 4.0F value applied.